The activities that show a banner ad use different names for the same AdBannerHelper field. Some call it adLoader, others lifecycleHelper, even though every activity uses the helper the same way. That makes the activities harder to read side by side and harder to search. Please give the field one consistent name in every activity that owns a banner, with no change in behaviour.

In CourseDataActivity the field is called adLoader. onCreate builds it with new AdBannerHelper(this) and calls load() only when consentInformation.canRequestAds() is true. onResume, onPause and onDestroy then forward resume(), pause() and destroy() after a null check. CourseActivity uses the same adLoader name. The Indust and Edu activities call the field lifecycleHelper and use showBannerAd, pauseBanner, resumeBanner and destroyBanner instead. The name adLoader is misleading because the object does more than load; it also handles pause, resume and teardown. lifecycleHelper doesn't say what the helper is for.

I'll name the field adHelper everywhere, which matches the type. This is a rename only, so I'm not going to touch the method names. Some activities call load/resume/pause/destroy and others call the *Banner variants, and merging those would change behaviour, which is outside this task. The null guards stay as they are, since the field is only assigned in onCreate. The consent check still gates only the load or show call. Some other activities may also hold this helper and still need a look. No new test logic is needed; the point is that everything still compiles and ads behave as before across the lifecycle.